The homework screen no longer compiles against the project's current shared code. Its helper imports point at package locations the sibling question screens have moved away from: the activity stack helper, the logger and the web action listener. Its Gson setup and its two confirmation dialogs call builder methods with short names whose meaning is unclear. I want this screen on the same imports and the same readable MaterialDialog and Gson calls as the other question screens, with the dialogs and answer submission working as before, so the module builds and the screens stay consistent.

The activity imports `ActivityTracker` and `Logger` from `com.melrato.app.util` and `WebActionListener` from `webaction`. It builds its Gson with `GsonBuilder().n()`. In `showAnswerRequiredDialog` and `confirmSubmitUnanswered` it drives `MaterialDialog.Builder` through calls named `C`, `X0`, `F0`, `R0`, `z0`, `Q0` and `d1`. The sibling screens are moving to `app.util.ActivityStack`, `app.util.Logger2` and `cardview.WebActionListener`. They also use the named builder methods: `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive` and `show`. Gson there uses `serializeNulls()`. This file has to follow, or it will not build alongside them.

Mapping the dialog calls is straightforward. `C` carries the message text. `X0` and `F0` carry "确定" and "取消". `R0` and `z0` take the same colour, -0xb5c906. `Q0` holds the lambda that dismisses the dialog and calls `submitAnswer`, and `d1` ends the chain. I keep the strings, the colour and the callback body exactly as they are. For the logger I import `Logger2` under the alias `Logger` rather than renaming every call site, the same way the other Kotlin screens do, so the logging calls keep working. The Gson instance should serialise nulls, matching `DailyQuestionActivity`. That probably matters for the answer payload, because empty answer fields stay present as nulls instead of being dropped.

The one call that is more than a rename is in `submitAnswer`. There, `ActivityTracker.setTrackedClasses` with `QuestionDefActivity`, `QuestionBioActivity` and `HomeWorkActivity` becomes `ActivityStack.finishActivities` with the same three classes. That matches what `QuestionBioActivity` now does at its launch site. Its effect on which screens remain open after submitting still needs a check in `ActivityStack` itself. The comment above that call says the tracked classes are registered before every start, and that comment may need adjusting once I confirm the behaviour.

Other files in the question flow are changing the same way. Whatever still imports the old `ActivityTracker` or the old listener packages needs a look. A test should cover three things. It should check that the required-answer dialog shows its message with a single confirm button. It should check that the unanswered-confirmation dialog's positive button dismisses the dialog and submits. And it should check that the submitted JSON keeps null fields.